The same `Logger` and `AppRepositories` are imported under many different package paths across the codebase, and some of those paths no longer match where the classes now live. Every caller should import them from one canonical location, so the project compiles and stays consistent.

This file, in package `com.altalix.whom.sdk`, pulls `AppRepositories` from `app.live.common.repository` and `Logger` from `common.logging`. Other files reach the same two classes through other paths, several of them shared: `util.log`, `logging.util`, `debug.log`, `app.core.data.repository`, `app.live.core.repository`, and more. Probably the classes now sit only under `logging.core` and `app.live.core.di`, so the stale imports are the build failures. I point this file at `logging.core.Logger` and `app.live.core.di.AppRepositories` and change nothing else. The usages in the body keep their simple names, so they should resolve unchanged.

Leaving the old paths in place as aliases would keep the split alive, so every caller moves to the single location instead. One file imports `Logger2`. There I use an import alias (`logging.core.Logger as Logger2`) so the call sites can stay as they are. I still need to grep for any leftover old paths. The main check is that the module compiles. A quick run confirming that logging and repository calls still behave the same is worth doing too.